During cleanup of temporary files, the progress dialog can get stuck. If the cleanup finishes before the modal dialog has actually opened, it appears afterwards and never goes away, because it cannot be closed by the user. Even in the normal case, the dialog and its hidden owner frame are only hidden and never released. Temporary file names also come out wrong: long names are shortened before the file extension is read from them, so the real extension can be lost. The dialog should always go away once cleanup ends, and long names should keep their extension.

In the old cleanup routine, when there are more than 50 entries and we are neither shutting down nor on `shutdownHookThread`, a modal `JDialog` is built on `dummy_frame` with `DO_NOTHING_ON_CLOSE` and a `FeedbackMonitor` as its content. When the work ends, the only teardown is `dialog.hide()`. Because the dialog is modal, it is probably shown asynchronously, so a race is possible. If cleanup is quick, `hide()` runs before the dialog is visible, and the dialog then opens with nothing left to hide it. The user cannot close it either. Also, neither the dialog nor the frame is ever disposed, so their native resources stay held.

I'll keep a one-element boolean array, `finished`, guarded by its own monitor. Cleanup sets it under the lock before hiding. A `WindowAdapter.windowOpened` on the dialog checks it under the same lock and disposes the dialog and frame if cleanup already ended. The lock makes the flag write and the open check mutually ordered, so whichever side comes second does the disposing. I prefer this to polling or a timer because it reacts exactly at the moment the window opens. After `hide()`, the normal path also calls `dispose()` on the dialog and on the frame. Disposing twice is harmless, which covers the overlap between the two paths.

The name bug is separate. The length check (more than 11 characters cuts to 10) runs before the suffix handling. That handling takes the suffix from the name when none is given, then strips `.suffix` using `lastIndexOf`. If the name was already cut, the extension is probably gone, so the suffix falls back or the strip works on the wrong text. Moving the cut to after the suffix logic fixes the order. The 11/10 rule stays the same. The newer `FileManager` has the same ordering problem and gets the same move.

Tests should check a long name with an extension and no suffix, such as a 20-character base plus ".jpg": the suffix should come out as "jpg" and the base should be 10 characters. An 11-character base should stay whole. For the dialog, a small cleanup over 50 entries should leave no visible or undisposed dialog or frame afterwards.